The interest-test result page shows no title. Its title observer still uses an old InterestResult class and reads a public title field, so it no longer lines up with the result entity the result view model now emits. After a test finishes, the result page should show the result's title.

InterestTitleObserver gets an InterestResult from the fragment's LiveData. When the value is non-null, it writes localInterestResult.title into tvTitle through the fragment's ExploreInterestingTestResultBinding. A null value leaves the title untouched. The problem is that it imports InterestResult from app.picture.main.data.model, while InterestResultViewModel now posts com.dn.picture.db.entity.InterestResult, which it queries from LocalDatabase's resultDao. I switch the import to the db entity. I also read the title through getTitle(), because the entity is probably a Kotlin class and exposes the title as a property accessor, not as a public Java field.

I keep the null check exactly as it is. I could route everything through the fragment instead, but the fragment already imports this observer, so adapting the observer is the smaller step. ResultImageObserver probably needs the same import fix, so I still have to check it. The flow test should reach InterestingTestResultFragment and assert that tvTitle shows the stored title and that resultImage has a drawable.